The multipart upload code for documents still uses the old `mimeType` extension property on `File` from the utils package. That helper is being replaced by a function, so this call site has to move to the new API or the build breaks. While touching it, the redundant explicit type argument on `ProgressRequestBody` should be cleaned up. Upload behaviour, including progress reporting, must not change.

In `createMultipartParts`, every file in `list` becomes a request body. Its media type comes from `it.second.mimeType`, with null falling back to an empty string, which `toMediaTypeOrNull()` then turns into a null media type. The utils package is switching from a `File` extension property to a function, `getMimeType()`, so I update both the import and the call. I keep the `?: ""` fallback exactly as it is, so unknown types still produce a null media type. Whether `getMimeType()` works out the type the same way as the old property still needs checking in utils. Every other caller of `mimeType` elsewhere in the project also has to move, or it will stop compiling.

The explicit `<Double>` on `ProgressRequestBody` is probably inferable from the listener and the emitter, so I drop it rather than keep noise. If inference fails, the compiler will say so. The offset-based cumulative progress logic stays untouched. A test should pin down that a known extension yields the matching content type in the part, and that an unknown extension yields no content type.